The web view activity no longer builds against the rest of the codebase. It still imports the old in-house immersion, router and rx wrapper packages, and it still calls the recharge view model by a method name that is being retired. It needs to compile again, with the payment flow unchanged.

Today the activity imports BarHide from an immersion package, RouterNavigator from a router package and DisposableBag from an rx package. I am pointing these at the real libraries instead: the immersionbar BarHide, ARouter's launcher and RxJava 3's CompositeDisposable. I alias ARouter as RouterNavigator and CompositeDisposable as DisposableBag, so the existing call sites keep their names and the rest of the file stays as it is. Renaming every usage would also work, but it would make the change much larger for no gain. The same kind of aliasing is happening elsewhere, for example Resource imported as Event.

The payment handler calls rechargeViewModel.recharge, and that method is probably renamed to requestPay in the view model. The arguments stay exactly as they are: the ZFB or WX code chosen by payChannel, totalFee.toInt(), the time pair, rid, the two empty strings and 1000.

I still need to confirm three things. CompositeDisposable and ARouter must expose the members this file uses under the aliases. BarHide's enum constants must match. requestPay must keep the same parameter order. A test should check that both payChannel values still reach the view model with the right channel code.